When the gender badge in the room page recomposes on its own, its restart does not reliably re-run the badge with its own text, gender and modifier. Restarts should redraw the same badge with the same inputs so it stays consistent with the rest of the page.

Right now GenderBadge ends its restart group and hands the scope an instance of uux5j7_2, a class from the foundation text context-menu internals. It receives text, gender, resultModifier and changed. What that class does when invoked is unclear, and nothing here ties it to GenderBadge. So I can't rely on it to call the badge again when the scope restarts. I'd rather have the restart target stated right here than depend on a helper whose purpose is unclear.

I'm replacing it with a lambda that calls GenderBadge directly with the same text and gender, the restart composer, and the modifier. I copy resultModifier into a separate local so the lambda captures that value. The flags passed are updateChangedFlags(1), so every parameter's changed bits are zero and all inputs are treated as uncertain on restart. That is conservative but correct. The lambda returns Unit.INSTANCE and calls RecomposeScopeImplKt.updateChangedFlags, which need the Unit and RecomposeScopeImplKt imports. A test should check that invalidating the badge's scope recomposes it with the same text, gender and modifier.